Automatic page switching in the custom view pager stops for good if it is started before the adapter or its pages are set, or while switching is temporarily not allowed. Callers often start switching first and load pages afterwards. Switching should wait until pages exist, then rotate normally.

The switching runnable in CustomViewPager checks `switching`, then ends the loop by setting `switching` to false and returning in three cases: there is no adapter, `canSwitch()` is false, or `switchCount` has reached `maxSwitch`. So if switching starts before the pages are attached, the first tick finds no adapter and the loop dies before ever rescheduling. An empty adapter is worse. It passes the check, and the wrap to 0 then calls `setCurrentItem` on a pager with no pages while `switchCount` still goes up.

My fix keeps `maxSwitch` as the only thing that ends the loop. A missing adapter, a count of zero or a false `canSwitch()` now just skips this tick, without advancing or counting, and the runnable still reposts itself after `duration`. Only real page turns add to `switchCount`. I'm not moving the retry into adapter-change callbacks, because keeping the loop alive is simpler and also covers `canSwitch()` becoming true later. Tests should start switching with no adapter, set one later and see pages advance. They should also check that empty adapters and ticks where `canSwitch()` is false do not count, and that the loop stops at `maxSwitch`.